Push messages can carry an `avatar_url`. When that address uses plain http rather than https, the image must not be downloaded, and the notification should still post with no sender icon. The refusal should be logged so it can be diagnosed. This behaviour needs a regression test.

The existing test class already drives pushes through `push(...)` and reads result codes from the `SafeFcmService` log, such as accepted, shown and duplicate. The avatar path probably already rejects non-https addresses and logs `result=avatar_non_https`, but no test holds it there. I still need to check that code path. The test server only serves plain http, so building the avatar address from `server.trackUrl()` by swapping `/api/track` for `/alice.png` gives a realistic http image address on a host that would actually answer.

The test pins three things. First, the notification is still posted, and the last `EXTRA_MESSAGES` bundle has a `sender_person` whose icon is null, so the message appears without an avatar instead of being dropped. Second, the log has the `avatar_non_https` result. Third, and most important, the server records no request ending in `.png`. That proves the address is refused before any fetch, not after the download fails. `background()` runs first so the notification path is the one exercised.